The scroll-state listener, along with the drag, motion and action handlers that build sender states, creates protobuf-lite builders and writes their fields through builder internals: createBuilder(), copyOnWrite() and the builder's instance field. Code outside the protobuf runtime package probably cannot reach these, so these classes depend on access they may not have. I want every one of them to build the same messages, with the same field values and presence bits, using only access that is actually available. Scroll, viewport, touch and text-input state must reach commands exactly as they do today.

Right now, on each scroll event, the listener builds a ScrollState and a ViewportProto and attaches both as extensions on the command's SenderState. For ScrollState it sets a Dimensions5 offset (x with kind bit 1, y with bit 2) and then presence bits on ScrollState itself: anchorPosition (4), itemCount (8), normalizedOffsetX (32), contentSize (16) and a delta built from lastScrollX and lastScrollY. For ViewportProto it sets viewBounds (1), parentBounds (2) and windowBounds (4). Each bounds is a BoundsProto with only a size, marked by presence bit 1. Every builder other than the one from existingState.toBuilder() comes from createBuilder(). Before each direct field write, the code calls copyOnWrite() and reads builder.instance.

The trouble is that these are builder internals. createBuilder, copyOnWrite and instance are probably not open to classes outside com.google.protobuf, so this listener and the other handlers with the same pattern rely on access they may not be entitled to. The public way to get a fresh builder from a prototype is newBuilderForType(). For the mutation itself, I want a small accessor in the com.google.protobuf package that exposes copyOnWrite and instance for a given builder. That leaves every field write, cast and presence-bit update exactly as it is.

I considered switching to the generated setters such as setX or setItemCount, but I would need to check that they all exist with matching names and presence semantics. Doing so would also mean rewriting every field assignment in several files, which risks changing behaviour. Reflection on each scroll callback would add cost on a hot path and hide failures until runtime. An accessor that sits in the runtime package is the smallest change that keeps the existing copyOnWrite-then-instance pairing.

There are edge cases. The accessor must really invoke the builder's copyOnWrite and not just hand back the instance. Without that, a write after an earlier build() could change a message that was already built. The file comment insists that every write be preceded by copyOnWrite, and that pairing must stay at each site. Prototypes such as sizePrototype, rectPrototype and dimensionsPrototype each produce several builders, and newBuilderForType() should give independent ones, which I should confirm. I also need to check that newBuilderForType() on SenderStateOuterClass$SenderState.a still returns a builder that can be cast to ExtendableLiteBuilder. The path through existingState.toBuilder() and the getClass() null checks stay as they are, and so does the RTL handling of normalizedOffsetX.

The same pattern appears in DragCommandListener, ActionFunction2, MotionCommandListener and probably elsewhere. Each needs the import and the same substitution. I will search the project for any remaining createBuilder() calls or direct .instance reads so that none of them are left behind.

A test should drive a scroll at a known density and compare the resulting SenderState extensions field by field. Offset x and y should be scaled by density. The comment gives one case for delta: dx 40 at density 2.0 should report 20. The test should also check contentSize and the bounds sizes, and every presence bit listed above. Two more checks matter: builders taken from the same prototype must not share state, and an existing senderState must keep its other contents when the two extensions are added. Matching tests for drag (flags 1, 2, 4) and text input (id bits 32, 8, 2) would cover the sibling classes.